The wallpaper test in MisoWallpaperTest starts a MainActivity and leaves it running when the test ends. It is never destroyed, and Compose may still have work pending. Leftover state like this can keep Compose busy and make later tests in the same run hang or fail depending on the order they run in. The test should end with its activity destroyed and Compose idle, the same way MainActivityTest now cleans up after itself. Its checks on the wallpaper chooser and the "live wallpaper is on" card should stay exactly as they are.

Right now chooserNamesMisoWallpaperAndCardTellsWhenItIsOn builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a local. It clicks "Choose Miso from the wallpaper list" and checks that the started ACTION_CHANGE_LIVE_WALLPAPER intent names misoWallpaper. It then sets the wallpaper component, runs pause().resume(), and looks for "Miso's live wallpaper is on". After that it returns, and the activity is never closed. MainActivityTest is getting an @After that waits for idle, closes the controller, and waits again. The reason is that a state change whose apply is still queued when Robolectric clears the main looper keeps Compose busy in every later test. This test has the same exposure, and it does a resume right at the end, so it probably queues exactly that kind of state change.

I could add a controller field and an @After here as well. But this is a single test that owns its own activity, so I'd rather wrap the body in the controller's use { } block. ActivityController is closeable, so use destroys the activity even when an assertion throws. After the block I call compose.waitForIdle(), so any work triggered by the teardown drains before the next test starts. All the assertions move inside the block unchanged. They now go through the lambda's activity parameter, which keeps the shadowOf(activity.get()) and activity.pause().resume() calls working.

There's no separate test for the cleanup itself. What should hold is that this test still passes, and that the MainActivityTest cases and the other tests in this class pass in any order, without Compose idling timeouts.